ScreenLambda, the Function4 behind the navigation and pager screens, is still written against the short runtime names Ja.Unit, Wa.Function4 and Xa.Lambda, and every branch returns Unit.a. The newer screen code uses the standard Kotlin runtime types, and callers expect a kotlin.Unit back. Two parallel sets of runtime types make the lambda types disagree across the codebase and make the file hard to read. Every screen kind, the pager page included, should build on the standard Unit, Lambda and Function4 types and hand back the shared Unit instance, with screen behaviour unchanged.

ScreenLambda extends Lambda and implements Function4. Its invoke switches on a kind: cases 0 through 6 cast the incoming object to an AnimatedContentScope, cast the captured callbacks (onBack, onClick, onDismiss, onSubmit and the rest) to types such as AppNavGraphBuilder, ReaderNavLambda or NavDestinationFilter depending on the screen, and call that screen's composable. Any kind above 6 is a pager page, where the second argument is the page index rather than a back-stack entry. Every branch then sets unit to Unit.a and returns it. The Unit, Lambda and Function4 it uses come from the packages Ja, Xa and Wa, whose short names don't say what they are.

The problem is that the code around it has moved to the standard runtime. ContentItemLambda, EmptyContentLambda, LingoScreenLambda, LingoButtonLambda, BookHeaderLambda and NavArgumentSetup are moving from the same short names to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. New classes such as ScreenRouteContent and LeitnerArgumentLambdas are written that way from the start. If ScreenLambda alone keeps the short names, it implements a different Function4 from the one its neighbours implement, and it hands back a Unit that is not kotlin.Unit. Code that checks a result against Unit.INSTANCE, or that expects a kotlin.jvm.functions.Function4, would then treat this lambda differently from the rest.

One option is to keep the short names and add bridging so that Ja.Unit and kotlin.Unit line up. That keeps two vocabularies alive and makes the next reader learn both, so I'd rather import the standard types directly. I'll replace Ja.Unit with kotlin.Unit, Wa.Function4 with kotlin.jvm.functions.Function4 and Xa.Lambda with kotlin.jvm.internal.Lambda, and return Unit.INSTANCE everywhere Unit.a was returned. The file still imports Xa.Intrinsics. Whether that import also needs to move to kotlin.jvm.internal.Intrinsics, which ScreenRouteContent uses, needs a separate look before I touch it.

The edge cases are mostly about completeness. All eight return sites, the seven kinds plus the pager default, need the new value. The local unit variable must be typed as kotlin.Unit, or the file won't compile with a mix of both types. Nothing else in the branches should move. The casts stay exactly as they are, including the mixed graph-builder and reader-lambda casts in case 4. The pager branch still reads its page index from the second argument and passes (intValue2 >> 3) & 14 as the changed flags. The same rename runs through other files, and any that still return Unit.a, or declare a Function4 parameter typed with the old package, need the same treatment so that callers and implementers agree.

A test should construct ScreenLambda for each kind, including one above 6, and invoke it with a suitable scope, entry or page index, and composer. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.internal.Lambda and a kotlin.jvm.functions.Function4, so a caller typed against the standard interface can hold it. A separate check that each branch still reaches the same screen composable with the same casts would confirm the behaviour is unchanged.